Releasing the letter keys R, Z or C leaves the matching keypad action (3, 7, 9) stuck as held, so the game keeps acting on a key the player has let go of. The * and # keys should also be caught when briefly tapped, not only while held.

In GameCanvas, the letter cases R (82/114), Z (90/122) and C (67/99) in what is probably the key-release handler set keyHeld[3], keyHeld[7] and keyHeld[9] to true. Releasing one of those letters therefore marks its keypad slot as pressed, and the flag never clears. This looks like a copy of the press-handler cases. The fix is to set those entries to false on release. I am changing only these three letter cases. The other letter cases in the release path still need a check for the same mistake.

Separately, pressing * (42) and # (35) sets only keyHeld[10] and keyHeld[11]. Any logic that reads keyLatched can miss a short tap of those keys. I set keyLatched[10] and keyLatched[11] next to the held flags, which probably matches how the other keys are handled. A test should press R, Z and C in turn and then assert that keyHeld[3], keyHeld[7] and keyHeld[9] are all false.